The private method in UlluHomeFragment that builds the "continue watching" row is named drawLandscapeSmallUIforContinuWatching. "Continue" is misspelled and "for" breaks camel case. That makes the method hard to find by search and odd to read. It should get a correctly spelled, consistently cased name, with no change in behavior.

The method takes a List<ContinueWatchingPojo>, inflates a ContinueWatchingBinding through DataBindingUtil and adds the row. It is called from the history-loading block only when allWatchHistories.size() > 0, so an empty history adds no row. The only thing wrong is the name: "Continu" instead of "Continue", and a lowercase "for" that breaks the surrounding camel case. I am renaming it to drawLandscapeSmallUIForContinueWatching. I am not touching its body, its signature, or the empty-list guard at the call site, so behavior stays the same.

Because the method is private, any callers probably sit in this class. I still need to search the file for every use of the old name and update each one, or the build breaks. Reflection by name seems unlikely for a private helper like this, but a quick search of the project for the old string costs little. No new test is needed. Compiling the project confirms the rename is complete, and existing behavior checks for the continue-watching row, if there are any, should still pass unchanged.